The background task that decodes a picked image and loads element lists still depends on the old decoder, the old raw-item loader and the old bitmap and stream helpers. The image presenter now takes its context and view from its base presenter, and the shared bitmap helpers now decode, copy and save bitmaps, so the task no longer fits the code around it. It should work with the current presenter, loader and shared helpers, with no change in behaviour. Both image loading and element parsing depend on it, so it has to build again without changing what users see.

For kind 1, the task casts its target to ImagePresenter and parses the string argument as a Uri. It decodes the image through BitmapDecoder with the presenter's mContext. If the bitmap is valid, it asks ThumbnailCache for a transformed copy and saves that copy as a PNG at the cache path. It then hands the original, untransformed bitmap to bitmapView and always returns TRUE. Any other kind casts the target to RawItemLoader and parses items from a raw resource, returning whatever was parsed before the first failure.

ImagePresenter is now a BasePresenter over its BitmapView, so I expect it to expose context and view from the base, not mContext and bitmapView. The shared BitmapUtils under app.util already offers isValid, copy, saveToFile and a decode taking a context, a Uri and one more argument. ThumbnailCache itself decodes with null in that third slot. Keeping a separate BitmapDecoder would leave two decode paths, so I'll call BitmapUtils.decode(context, uri, null) here as well. The import moves to app.util.BitmapUtils, and StreamReader now comes from base. The loader type becomes ElementRepository, including its static instance.

Behaviour has to stay as it is. The view still gets the bitmap even when decoding fails, which can mean null, and the call still returns TRUE. The cache still receives only the transformed copy. That copy is still recycled only when it is a separate bitmap from transformed. I still need to confirm that BitmapUtils.decode with a null third argument decodes the same as the old decoder for content and file Uris. I also need to confirm that ElementRepository really has a static instance. Elsewhere StreamReader.readText became readString, so the read call in the default branch needs the same check.

A test for kind 1 should decode a real image and check three things. The PNG at ThumbnailCache.getCachePath for that key exists and is no larger than the thumbnail size. The view receives the full-size bitmap. The result is TRUE. A second case with an unreadable Uri should check that setBitmap gets null, that no file is written, and that the result is still TRUE. For the default kind, a test should check that the items parsed before a malformed entry are still returned.